The bottom pop-up dialogs across the app's screens (address creation, personal info, feedback, invoice, replies and evaluations) should all use the newer bottom dialog rather than the old one. The province/city/district picker on the create-address screen is one of them. Each dialog should still open, show its content and respond as it does today, so users see the same pickers after the move.

Right now `CreateAddressActivity` keeps `povinceDialog` as a `PopBottonDialog`. `showPovinceDialog` builds it with `PopBottonDialog.create(getSupportFragmentManager())` and an anonymous `PopBottonDialog.ViewListener` whose `bindView` hands the inflated view to `initPovinceViewDia`. The same pattern appears in `PersonalInfoActivity`, `FeedbackActivity`, `InvoiceActivity`, `AllReplyActivity` and `EvaluateListActivity`, so the move has to cover all of them together. I'm pointing every caller at `PopBottonDialog2`. I'm not editing `PopBottonDialog` in place, because any caller I miss would then pick up the new behaviour silently. A separate class probably makes the switch explicit at each site.

This only works as a type swap if `PopBottonDialog2` offers the same builder surface as the old class. That surface is a static `create(FragmentManager)`, `setViewListener` taking a nested `ViewListener` with `bindView(View)`, and `setLayoutRes`, which `PersonalInfoActivity` uses. The rest of each chain, like show, dismiss and any height or dim settings, still needs a look so it compiles. Any other method in `CreateAddressActivity` that touches `povinceDialog` must accept the new field type. A test should open the province picker, check that `initPovinceViewDia` fills it, and check that choosing an area and dismissing behave as they did before.